Pin notification listeners get the wrong callback. When a pin is removed, listeners are told it changed, and on the path that hides and updates a pin, they are told it was removed. Listeners therefore update or discard their state incorrectly. Each event should reach listeners through the matching callback.

Both handlers loop over `listeners` and notify every listener whose `id` equals `pinNotification.tag`. The callbacks are crossed. The first handler, which is probably the removal path, calls `onPinChanged`. The second handler calls `sendHideNotification` and then `onPinRemoved`, but it is probably the change path. The fix is to swap the two calls so each handler reports its own event. I prefer this over renaming the handlers or reworking the listener interface, because callers and implementers already depend on those names. The matching loop and the note that a null tag would throw stay as they are.

Some listener implementations may have been written to work around the crossed callbacks. Those still need a look, and they should be reverted to the plain meaning. A test should drive each path with a tag that matches one listener and a second listener with a different id. It should check that the matching listener gets exactly the expected callback once and that the other listener gets nothing.